The touch-trace drawer is hard to read and review. Its touch handling and curve-extension code use meaningless names for parameters and locals (f, f1, k, l, i1, arg0, paramCanvas and the like), spread simple rectangle math over chains of throwaway temporaries, and switch on bare numbers for the touch actions. This makes the stroke, dirty-rect and fade logic hard to follow or change safely. The class should read clearly, with descriptive names and standard action constants, while behaving exactly as it does today: same drawing, the same invalidated regions and the same fade timing.

The class turns touch events into a smoothed path and bakes finished strokes into an off-screen bitmap. In handleTouch, a down event resets the fade handler, starts the path and sets dirtyRect to a square of halfStroke around the point. An up event finishes the curve (adding a fake control point 2 px up and left for a tap that never moved), draws it into the buffer and may post message 2 to start fading. A move event feeds historical and current samples through extendTrace. extendTrace adds a quadratic segment once the pointer has moved at least 4 px on either axis and grows dirtyRect around the old midpoint, the control point and the new midpoint. All of this works. The problem is that the code is nearly unreadable.

Almost every rectangle update is written as four or five single-use ints (k, l, i1, k1, j2, i4 and so on), sometimes with halfStroke added to one of them at the call site instead of in its declaration. You have to check each one carefully to see that it is just a square around a point. The action cases are written as 0, 1 and 2, which the nearby comment has to explain. The down case also copies renderer into a local renderer1 before calling onShown, which adds nothing because it is the same field. Parameter names such as paramMessage, motionevent, paramCanvas and arg0 through arg3 in the Path subclass say nothing about their role.

I will limit this to renaming and inlining and change no logic. Each temporary block becomes a single set or union call on (int) x ± halfStroke and (int) y ± halfStroke. The arithmetic is identical, including the places where halfStroke was added late via i4 or i1 + halfStroke, and none of the inlined expressions has side effects, so evaluation order does not matter. The cases switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, as the existing comment says, so matching is unchanged. Events that carry a pointer index still fall through to default. renderer1 goes away in favour of renderer directly. Between the copy and the call the case only touches the path, rects, coordinates and the moved flag, so the field is almost certainly the same object. I will check that nothing on that path reassigns it. The locals become x, y, dx, dy, historySize, historicalX and historicalY. The quadTo parameters become x1, y1, x2, y2, the lineTo and moveTo parameters become x, y, and the static modes array gets a readable name.

I could go further and pull the repeated "square around a point" into a helper. That would be cleaner, but it adds a method, and the task is purely about readability without new surface. For the same reason I am leaving the handler message codes 1 and 2 as numbers. Turning them into constants is a reasonable later step but outside this cleanup.

A few edge cases need care. In the tap case, Float.compare against lastX and lastY must still use the event coordinates, now x and y. The condition that lastX and lastY advance only when a segment is added must stay intact, because the documented accumulation of small steps depends on it. The 4 px threshold keeps >= and ||. The SDK_INT <= 8 guard on historical samples stays as it is. The calls to getSize and getHistoricalSize, whose results are unused, remain, so the sequence of calls on the event is unchanged.

Nothing outside this class should need changes, since all renames are local variables or parameters and the overridden method signatures keep their types. A test should pin the observable behaviour before and after. It should check the rect passed to onShown on a down event (a square of halfStroke), the dirty rect that extendTrace returns for a move of 4 px or more, and null or no extension for smaller moves. It should confirm that a second small step measured from the unchanged last point extends the curve, that a stationary tap still draws a dot, and that up in erase or submit mode still posts message 2 while draw mode does not.